The field holding the gateway's loaded settings in GateProperties is called dbConfig. It holds general gateway properties, not database configuration, so the name misleads readers. It should get a name that says what it holds, and behaviour must stay exactly the same.

GateProperties is a singleton. It builds a file name ending in gate.properties, loads it into a private Properties field through a FileReader, and then serves getProperty(key) and getProperty(key, defaultValue) from that field. The field is named dbConfig, but nothing in this class is database-specific. It is just the gateway's property set, and the old name suggests a scope the class does not have. I'm renaming it to properties. The class, its singleton holder and its public getters keep their names, so callers are unaffected.

The field is private. Its only uses are the load call and the two getters, so the rename stays inside this file. The empty FileNotFoundException catch and the other exception handling stay as they are. This is not the place to change how a missing file is treated. Related naming cleanups elsewhere, such as entitys becoming entities and tmap becoming fieldTypes, happen alongside. No new test is needed, but a check that getProperty still returns loaded values and the default for missing keys would confirm nothing changed.